The attribute editing view still carries the field names a GUI designer generates by default: jPanel1, jPanel2, jLabel1, jLabel2, jScrollPane1, jScrollPane2. Nothing in those names tells a reader which one is the getter and which the setter, so anyone maintaining the layout has to trace the wiring to find out. The view should name these components after what they hold: the getter and setter comment panels, their labels, and their scroll panes. The screen must look and behave exactly as it does today. The main and tree views have the same kind of generic names and should be tidied in the same pass.

Today AttributeView declares two panels, two labels and two scroll panes under generated names. In initGui, jPanel1 gets the titled border "Kommentar für die Getter-Methode" and jPanel2 gets the setter one. jLabel1 is set to "Getter" and placed at grid row 3 of northPanel, and jLabel2 is set to "Setter" at row 4. jPanel1 goes into the NORTH slot of centerPanel and jPanel2 into SOUTH. jScrollPane1 wraps getterCommentArea and jScrollPane2 wraps setterCommentArea. The text areas already carry meaningful names, so the containers around them are the odd ones out.

The problem is only readability. Because of the numeric suffixes, a reader has to line up each border title or view assignment with its field to know which side is which. That invites mistakes, such as attaching a setter control to the getter panel.

The plan is a pure rename that follows roles already visible in the code. jPanel1 and jPanel2 become getterCommentPanel and setterCommentPanel, jLabel1 and jLabel2 become getterLabel and setterLabel, and jScrollPane1 and jScrollPane2 become getterCommentScrollPane and setterCommentScrollPane. This matches the existing getterCommentArea, getterViewtypeGroup and setterViewtypeGroup pattern. I considered folding each panel, scroll pane and area into a helper that builds one comment section. That would change structure and the order of construction in initGuiElements, though, and I want behaviour left untouched. A mechanical rename across the declarations, initGuiElements and initGui is enough.

Other points stay exactly as they are: border texts, label texts, grid constraints, the NORTH/SOUTH placement and the placeholder texts "jTextArea1" and "jTextArea2". Those placeholders are left-over generated defaults too. They are visible content rather than identifiers, so I leave them out of this change, although they are probably worth a follow-up. Since the fields are private, nothing outside the class can refer to them. Still, I need to confirm that no reflection or name-based lookup elsewhere in the project depends on the old names.

The same cleanup applies to the other views. In MainView, jPanel2 holds the GridBag layout of the properties and becomes gridPanel. jLabel1 is the "Basisklasse" label and becomes baseClassLabel, and jLabel2 is the "Sichtbarkeit" label and becomes visibilityLabel. jScrollPane2 wraps classComment and becomes classCommentScrollPane. In TreeView, jScrollPane1 wraps itemTree and becomes treeScrollPane. Every use in those files has to change with the declaration, and the compiler will flag any reference I miss.

Testing is mostly about showing nothing moved. A check could build an AttributeView and walk the component tree. It should confirm that the NORTH child of centerPanel has the getter border title and contains a scroll pane viewing getterCommentArea. The SOUTH child should have the setter title and view setterCommentArea. The labels at rows 3 and 4 of northPanel should read "Getter" and "Setter". Similar checks would confirm that MainView's comment scroll pane still shows classComment and that TreeView's scroll pane still shows the tree. A successful compile plus a quick visual look at each view should cover the rest.